The black-list screen sets up its pull-to-refresh layout with classes and methods whose names are unclear: a listener type `k`, header and footer views both called `b_2` in different packages, a callback named `b` and a finish call named `B()`. Nobody can tell which is the header, which is the footer, or what the callback does without digging into the library. I want this screen written against the refresh library's normal, readable API, with the same behaviour. The other fragments that copy this setup need the same fix.

Right now the fragment finds the `TwinklingRefreshLayout` and builds a header of type `c.g.a.m.b_2` with the `pick_arrow` mipmap. It turns off pull-down refresh and overscroll, sets a `c.g.a.l.b_2` as the bottom view, and registers an anonymous `k` that overrides `b`. That callback calls `UserManager.getInstance().requestBlackList()` and posts `layout.B()` on a new `Handler` 500 ms later, whether or not the request has returned. The short names are the whole problem. Reading the code, `b` is the load-more callback and `B()` ends the load-more state, but nothing in the names says so.

I'm mapping each one to the library's public type. The header becomes `SinaRefreshView`, the footer `LoadingView`, the listener `RefreshListenerAdapter` with `onLoadMore`, and the finish call `finishLoadmore()`. I'm using the adapter rather than the full listener interface because this screen only cares about load-more, which matches how `k` was used. I'm deliberately keeping the behaviour as it is: the 500 ms timer, the two disabled flags and the request call. Tying the finish to when the request completes would be a separate change. The unchanged comment that still says "the b callback" is probably worth a look.

`MessageDialogFragment`, `ChatDialogFragment`, `MessageLoveFragment` and `MyTopicFragment` build the same header, footer and listener, so they change in the same way. Some use fully qualified names instead of imports. A test should check that pulling up past the list triggers exactly one `requestBlackList` call, and that the bottom view leaves its loading state after roughly 500 ms. It should also check that pull-down does nothing.